Several helpers have one-letter names that say nothing. NetworkUtils.y is the connectivity check, and OwnerCallback.d runs the callback's action. Readers of MainActivity and the other screens have to open each helper to learn what it does. I want these renamed so call sites read clearly, with behaviour unchanged.

Today MainActivity calls require.d() when notification-listener access is already granted. Before preloading an interstitial it gates on NetworkUtils.y(this), alongside the null-ad check and the "last_time" interval. The names carry no meaning. y returns true when the active network info reports connected, so isConnected fits. d dispatches on type, for example case 22 starts the guide activity, so runAction fits. The field u in OwnerCallback only holds the object each case casts, so owner says what it is.

This is a pure rename, so every caller has to move with it. That covers WebViewActivity, ReadyNavClickListener, AppInfoMenuListener and NotificationAccessDialogListener.onConfirm, and probably other callers I still need to search for. Nothing about the conditions or their order changes. There is no new logic to test beyond the build compiling. Existing behaviour checks, such as the no-network toast paths and the interstitial preload gate, should still pass unchanged.